The group order detail screen's action classes depend on opaque types such as `a_2`, `b_2`, `o_2`, `s_2` and `l_2`. These hide that they are just Kotlin function interfaces, Unit and collection helpers. The code should use the standard Kotlin and Java names so maintainers can read it.

`DetailInitAction` implements an interface called `a_2` and returns `o_2.a` from its invoke path. For a kind other than 0, it hides the pay text view and returns that value. From how it is used, `a_2` is probably a zero-argument function type and `o_2.a` is probably the Unit singleton. I intend to implement `Function0` and return `Unit.INSTANCE` instead. Behaviour should be identical, since only the names change. Before relying on that, I'll check that `a_2` really is `Function0` and `o_2.a` really is `Unit.INSTANCE`. Any Kotlin caller that expects a `() -> Unit` must still accept the class.

This is part of a wider rename. `DetailBindAction` moves from `b_2` to `Function1`. Its empty item list becomes `Collections.emptyList()`, and its array-to-list helper becomes `CollectionsKt.listOf`. I'll check whether any other files import `i5` or `v5`, since the old types can go once nothing uses them. A test should construct `DetailInitAction` with kind 0 and with a non-zero kind. It should check that kind 0 returns the view model and the other kind returns `Unit.INSTANCE` with the pay view hidden.